The range-adjustment code still builds its range string through the older plot evaluation helper. That ties it to a code path that is being retired in favour of the smartplot evaluation. The range adjuster should produce its range text from the smartplot evaluation, so that every range string comes from one place and the older dependency can go.

Right now the WmiPlotRangeAdjuster constructor calls WmiPlotEvaluation.printRange with rangeDoubles and rangeDefaults, and it stores the result in this.range. The printRange on WmiSmartplotEvaluation, as I plan to call it, takes a flag array with the opposite meaning: whether each range bound was given, not whether it was defaulted. So I can't just swap the class name. I build a fresh boolean array of the same length and fill each entry with the negation of rangeDefaults. I keep the original rangeDefaults field as it is, since other code in the class probably still relies on the "default" meaning. Flipping the array locally is less invasive than changing that helper's signature or changing what the field means.

The import of WmiPlotEvaluation is then no longer needed here, and I replace it. I should check that the smartplot printRange really does use "given" semantics and gives the same text for matching input, and that both arrays have the same length. A test should cover a mix of defaulted and explicit bounds, to confirm that this.range comes out as it did before.